The adapters still cast the results of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant now that the lookup is generic, and lint and the IDE flag them across the codebase. The code should read cleanly without them, and app behaviour should stay exactly as it is.

In PointOrderListAdapter, each goods row inflates item_point_order_goods with a null parent. It then looks up tv_good_name, tv_good_quantity and iv_goods_image, casting each one to TextView or ImageView. Because findViewById is declared as a generic method, the target type of the assignment already fixes the return type. The casts add nothing except noise and redundancy warnings. The same pattern appears in many other adapters, including HomeHotBrandAdapter, CateChildItemAdapter, CategoryFilterAdapter, CarModelListAdapter and LogisticsListAdapter, so I am sweeping all of them together rather than leaving the style inconsistent.

I am dropping only the casts on findViewById results. The casts on getTag(), such as holder = (ViewHolder) convertView.getTag(), have to stay because getTag returns Object. I am not touching the inflate calls with a null parent either. The comments about layout params describe that behaviour, and this is purely a readability cleanup. This probably depends on the compile SDK providing the generic signature, which should be confirmed. A clean compile is the real check: item rows should bind the same text and images as before.